The base fragment class behind our main tabs, map screens and coupon list is named `BaseFragment2`. The name says nothing about its purpose and is easy to mix up with `BaseFragment`. Give it a descriptive name so readers can tell which base class to extend.

The abstract base class `BaseFragment2` in `app.base` handles the root view, view-created state and optional EventBus registration. MainFragment, MainMineFragment, BaseMapFragment and CouponListFragment extend it, and it sits next to a separate `BaseFragment`. The "2" gives no hint of what it is for. I am renaming the class to `BaseTabFragment` and leaving its behaviour alone. A typealias or deprecated subclass would keep the confusing name alive, and every user is inside this project, so a clean rename costs nothing.

Every reference has to move with it. In `MainPagerAdapter.getItem` that means the import and the local variable's declared type. The null check for positions outside 0–2 stays as it is. The Kotlin extension receivers for `requireLogin`, `showLoadingDialog` and `dismissLoadingDialog` change too, as do the test's `EventFragment` and the name of the back-stack EventBus test. No new test is needed. The existing test checks that events still arrive after a fragment returns from the back stack, and it should keep passing.